The call screen's helper classes (state handler, work handler, signal listener, service connection, websocket listener) reach into the activity through static `CallActivityBase.xxx(activity, ...)` helpers. Some names are also misleading, and the toast utility lives in an odd package. We want these helpers to call the activity directly and use clearer names, with call behaviour unchanged, so the call flow is easier to read and maintain.

In `CallStateHandler`, accepting an incoming call, whether through the confirm dialog's positive button or the auto-accept branch after the connecting UI shows, goes through `CallActivityBase.handleAccept(activity, activity.callExtension)`. Message 10000, posted 3 s after a version-2 peer answers as incompatible, calls `CallActivityBase.startVoiceCall(this.activity)`. Both are static wrappers that only forward to logic on the activity. I plan to make `handleAccept` and `sendCallInit` package-private on the activity and have the handler call `this.activity.handleAccept(...)` and `this.activity.sendCallInit()`. `CallWorkHandler`, `CallSignalListener`, `CallServiceConnection` and `WebSocketEventListener` get the same treatment, since they share the package and the same static pattern. The `ToastUtils` import moves from `ui.toast` to `ui.util`, so the class has to exist at that path. The other renames, `CallEventListener`, `getUserHeadView`, `voiceClient.connect` and the dispatcher's `onSignalingMessage`, have to match their declarations elsewhere.

I am keeping instance calls instead of making the private methods accessible through generated accessors, because the helpers already sit in the same package. The one behavioural risk is the `startVoiceCall` replacement, in message 10000 and in `CallWorkHandler`. Both used to reach `sendCallInit` through the `startVoiceCall` wrapper, and I still need to check that the wrapper did nothing beyond that. A test should check three things: accepting through the dialog and through auto-accept still sends the accept reply, message 10000 still sends exactly one call init, and the 38 timeout is still scheduled afterwards.